Coroutine bodies such as RefreshWorker return a project-specific UnitValue.INSTANCE where Kotlin callers and the test suite expect kotlin.Unit. Identity checks against Unit therefore fail. Every completion path, and the value each worker is started with, should be the standard Kotlin Unit.

RefreshWorker's invokeSuspend finishes the error-emitting branch with UnitValue.INSTANCE. It also starts its label-based branch with a result of UnitValue.INSTANCE, and invoke() starts the coroutine by passing UnitValue.INSTANCE into invokeSuspend. That object is not kotlin.Unit. Anything that compares results by identity sees a different value, for example an assertSame in a test or Kotlin code expecting Unit from a suspend lambda. I could make UnitValue delegate to Unit or alias it, but that still leaves two "no value" objects around. Using Unit directly is simpler and matches what the Kotlin runtime itself passes and expects.

The same substitution has to happen in GroupByKeyMapper, ToggleSettingWorker, ClockHandSetter, and in the Java classes FetchTask, ParamFunction and ProvideRestartLambda. The Java classes need an import of kotlin.Unit and should use Unit.INSTANCE. Other users of UnitValue probably need the same review. Tests should assert assertSame(Unit.INSTANCE, …) on several results: the worker's completion result, the result of invoking the failing refresh path directly, and the LoadSuccess value from the grouping loop.